The test helper that answers Yes to an open question in the DCC tests has its own copy of the loop that polls for a shown dialog holding a JOptionPane. The IRC session tests have the same loop for closing message boxes. We want one shared way to find the shown option pane, so that a fix to the wait or the lookup only has to be made once.

Right now answerYes in DccTest polls up to 100 times with a 100 ms sleep. On each pass it scans Window.getWindows() for a showing JDialog whose content pane contains a JOptionPane. When it finds one, it sets YES_OPTION on the EDT, and if it never finds one it calls fail("pas de question"). IrcSessionTest.closeMessage runs almost the same scan, then disposes the window and returns the message text. I'll pull the scan out into a static shownOptionPane in IrcSessionTest that only returns the pane, or throws an AssertionError after about 10 s. closeMessage and answerYes then each do their own action on it. That is better than having closeMessage take a callback, because one caller disposes the dialog and the other sets a value.

closeMessage still has to close the right dialog. It no longer holds the window reference, so it reaches it through SwingUtilities.getWindowAncestor(p). One thing changes for answerYes: when nothing appears it will fail with the message "pas de boite de message" and no longer with "pas de question". Since both are failures, that's fine. The existing DCC and session tests that open questions and message boxes already exercise both paths. They should still pass, and a missing dialog should still fail within the timeout.